The file-translation branch of the task dispatcher no longer builds. It still refers to members of the file-translation screen, the file-type table and the translation routine that have since been renamed or reshaped. The dispatcher should be brought in line with those current APIs so that opening a file for translation keeps its behaviour. That behaviour covers the external-invocation preference, the extension-to-type lookup, both analytics events and starting the translation.

Today the branch casts the target to FileTransActivity and the payload to a Uri. It reads activity.isExternalInvocation to decide whether to write the boolean preference. It looks up the extension in FileTypes.map and reads activity.isGuideSample for the extra sample event. Finally it launches a TranslateFileCoroutine object built with a trailing null. The activity now exposes the external-launch flag as simpleGuide, read from KEY_SIMPLE_GUIDE. FileTypes now keeps its extension table as mimeTypes, and the activity already builds supportedTypes from it. The translation entry point is probably now a suspend function rather than a class, in line with the polling routine becoming pollStatus. So the old names are stale references, not a change in logic.

I am swapping each reference for its current counterpart. For the translation, I wrap the call in a lambda passed to AppScope.launch, since a plain function cannot be handed over as the block the way the object could, and the unused null argument goes away. The flow does not change. The preference is still written only when the flag is true. An unknown extension still skips both events and the launch. The sample event is still tracked in addition to the general one. I still need to check that guideSampleActive carries the same meaning isGuideSample had. I also need to check the new function's parameter order. A test should pin down that a known extension fires both events in the guide case and starts one translation, and that an unknown extension fires nothing.